The analytics upload code, and other database helpers across the project, call greenDAO and EventBus through single-letter methods such as M, b, e, N, V, m, k, f and l. Nobody can tell what these calls do without digging into the libraries, and they probably do not match the libraries' published API. The code should use the libraries' documented method names so it is readable and builds against the standard libraries. Behaviour must not change: the same query, the same listener check and the same delete.

The upload routine starts an AsyncSession and queues a query for every AnalyticsBean whose UserId equals the header's user id. It attaches a listener that continues only when the operation finished successfully, is of type QueryList and returned a non-empty list. After the upload, when the response's "code" is 1, it deletes the uploaded rows in one transaction. With names like N, V, m, k, f and l, none of that can be read from the code. The comments are the only guide. I am mapping each call to the greenDAO name whose meaning matches its use here: queryBuilder().where(...eq(...)).build() for the query, queryList and setListener on the session, isCompletedSucessfully, getType and getResult on the operation, and deleteInTx for the delete. The spelling "Sucessfully" is the library's own, so I keep it.

I considered wrapping these calls in helpers, but a direct rename is smaller and keeps every condition exactly as it is. The same renaming is needed in the other DAO users (search history, the chat file manager, reply text) and for EventBus.f().q(...), which becomes getDefault().post(...). Nothing else changes. The user id is still compared as text, the empty-list guard stays, and rows stay in place unless the code is 1. A test should check three things: rows for other users are not uploaded, an empty result skips the upload, and only a response with code 1 deletes the rows.